The runtime field annotation in the haf package that declares an HCI model field's default value is named f60, which tells readers nothing. It should carry a descriptive name, so the model classes say plainly that it marks a default, and every use should be updated.

Today the annotation type f60 is a RUNTIME-retained, FIELD-targeted annotation holding a String[] value. Across the model classes, HCIServiceResult_OneFieldSearch among them, it sits next to @Element and states the default of a field whose initializer in most cases already sets that value, for example outMode = DEP and posReq = FALSE. The name is unclear, so a reader cannot tell what "DEP" or "false" means without opening the type. Renaming it to DefaultValue makes the intent obvious. I keep the element named value and the string contents exactly as they are, so the annotations mean the same thing, and a plain rename is all this needs.

The type itself moves to the new name, and every import and usage has to follow. That includes the fully qualified @haf.f60(value = ...) forms and the Javadoc comments that mention f60 by name. Anything that reads the annotation reflectively probably refers to f60 as well and needs a look. A compile of the whole project, plus a search for any leftover f60 reference, confirms the rename is complete. A test should check that a deserialized object with the element missing still gets its default, such as outMode DEP and posReq false.